The call-sending code in VideoActivity is harder to read than it needs to be. One block builds a second, throwaway Gson object just to serialise the call bean, even though one is already available. The two RTM send-failure handlers and the "startService" event handler use vague names like `i` and `var`. I want this code tidied so its intent is obvious, without changing what gets sent to peer "100000", what gets logged, or when the floating window opens.

Today the block that fills the type-11 call bean creates `gson2 = new Gson()` and calls `toJson(bean)` on it twice: once for `Logger.json` and once for the `RtmMessage` passed to `sendMessageToPeer("100000", ...)`. A `gson` instance is already reachable at that point, so `gson2` is redundant. I'll point both calls at `gson` and drop the extra allocation. Before I do, I need to check that `gson` is a plain Gson with no custom adapters, naming policy or null handling. If it were configured differently, the JSON sent to the peer would change, which is exactly what I must avoid. Serialising twice stays as it is. Caching the string in a local would be a small further step, but it isn't needed for this cleanup.

Both `onFailure` callbacks read `errorInfo.getErrorCode()` into `i` and switch on it inside `runOnUiThread`. Renaming it to `errorCode` makes the switch self-explanatory. The variable is still effectively final, so the lambda capture is unaffected. The case labels and the Chinese log messages stay untouched. The same goes for the fallthrough where 1 and 2 share a message, and for the documented rule that codes outside 1 to 4 are ignored.

In the `@Subscribe onEvent(String)` handler, `var` becomes `event`. It is only a parameter name, so EventBus dispatch by type is unaffected, and the `equals("startService")` check still calls `openMinWindow()`. A test should pin down that the serialised bean string matches what it was before. It should also confirm that each error code maps to the same log line, and that posting "startService" still opens the window.